PMP2V4Settings carries several throwaway locals that add nothing. There is a temporary for the sensor type in the sensor callback, an unused byte_role in message_sender, and a double near_rpmindex that only relays the loop index into rpm_index. They trigger lint warnings and make the code harder to read. The code should be tidied without any change in behaviour.

In the sensor event handler, the sensor type goes into a local TYPE that the switch reads once and nothing else uses, so I can switch on event.sensor.getType() directly. In message_sender, byte_role is set to 0 and then assigned pmp2V4_message_content[0]. Within the method body I'm working in, nothing reads it. Before deleting the declaration I'll confirm no later line refers to it. The array read has no side effect beyond a possible out-of-bounds exception, and that would presumably show up anyway wherever the message content is used later. I'll check that before relying on it.

In the rpm interpolation, near_rpmindex is a double that receives z and is cast straight back to int for rpm_index. Assigning z directly gives the same value, because an int survives the round trip through a double exactly. The <= comparison on rpm_interpolation_value stays as it is, so ties still resolve to the later index. Nothing else should need to change. A test should confirm that the same rpm_index and interpolated value come out for a representative rpm vector, including a tie between two entries.